Layout and view IDs are currently referenced through two separate holders, `app.resources.LayoutIds` and `app.resources.ResourceIds`, instead of the conventional `R` class. The code should use the standard `R.layout` and `R.id` references so that resource usage is consistent and familiar across the codebase.

Right now `NotificationHistoryHostFragment` imports `LayoutIds` and `ResourceIds` from `app.resources`. In `onCreateView` it inflates `LayoutIds.notificationHistoryHost`. Later, when `fm2.S0()` is false, it adds a `NotificationListFragment` to `ResourceIds.notificationListContainer`. The same pattern appears in bindings, custom views and dialogs across the project. To keep the rename mechanical, I am moving every call site to `resources.R` together, using `R.layout.<name>` for layouts and `R.id.<name>` for view IDs. Using an alias or a typealias would leave two ways to spell the same thing, so I am replacing the references outright.

In this file the resource names stay the same: `notificationHistoryHost` and `notificationListContainer`. Only the holder changes. Behaviour should not change as long as the `R` entries resolve to the same values as the old holders. That still needs a check, probably against the generated resources. The other modules need the same import swap, and any remaining reference to `LayoutIds` or `ResourceIds` has to go. A test should inflate the host fragment and confirm that the list fragment attaches to the container ID.